The captcha screen sometimes shows an image that the server won't accept. If a new image is requested before the previous one has loaded, the earlier response can overwrite the stored session cookie, so the typed answer is checked against the wrong captcha. User IDs that contain characters such as spaces, "&" or "+" also produce a broken captcha request. Loading a new captcha should always match the image on screen, and any user ID should work.

Today doGetCaptchaImage clears mCookie and queues an ImageRequest whose parseNetworkResponse stores the Set-Cookie header into mCookie. Nothing stops an earlier request that is still in flight. If the user asks for a new image, the old response can arrive later and overwrite mCookie, and the answer then gets checked against a session that belongs to a different image. I want to cancel everything under mTagString on the VolleySingleton queue before starting the new load. parseNetworkResponse runs on a network thread, though, so cancelling does not stop a response that is already being parsed. For that reason the cookie write must also check isCanceled. I'm assuming the request is actually tagged with mTagString. That probably happens in code outside this hunk and still needs checking, since cancelAll is useless without it.

The URL also joins GlobalInfo.sUserID in raw, so I encode it with URLEncoder using UTF-8. A test should fire two captcha loads one after the other and assert that mCookie comes from the second response. A second test should check that an ID containing "&" reaches the server unchanged.